When searching from the home screen's nearby option without a GPS position, the app still shows "Cargando datos espera por favor..." and starts loading with empty coordinates. The search should only start when a latitude and longitude are known, matching what the category shortcuts do.

In this branch of MainActivity, lati and lngi are filled from gps.getLatitude() and gps.getLongitude() only inside the location check. Whether or not that fills them, the code opens the ProgressDialog and runs LoadDataTask with tipo, distancia, muni and the two coordinates passed twice. When there is no fix, the coordinates stay whatever they were before, probably null. The request then goes out with no position, and the spinner waits for a result that can't be used. The category shortcuts already load nothing without a position, so I'm copying that here rather than inventing a fallback location.

I'm putting both the dialog and the task inside a check that lati and lngi are non-null, so no dialog opens that nothing will close. A test should check that, without a location, no progress dialog opens and no next activity starts.